Uploading a photo just taken with the camera sends an empty file to Drive. This happens with "Use Default" and with "Upload" when the name is left blank. The photo's real bytes should be uploaded under its name, because right now the photo is lost in Drive.

In the dialog that follows a photo capture, both "Use Default" and the blank-name branch of "Upload" pass the photo's content `uri` to `saveFileToDrive`. That path probably copies a content Uri into the cache directory under its display name before uploading. The captured photo already sits there under that same name. So the copy opens its own source for writing and truncates it, and an empty file is uploaded. I would rather not special-case that copy routine, since picked files need it. Here I already hold the `File`, so I build `Uri.fromFile(file)` once and use it in both places. That should let the upload read the file directly. The Uri built from the file is used by "Use Default" and when the name is blank; the rename branch when a name is typed still needs a look, in case it rebuilds the same collision.

A test should take a photo, feed known bytes in as the capture, and choose "Use Default". It should then do the same through "Upload" with a blank name. In both cases it should assert that Drive holds exactly those bytes under the photo's name. Picker uploads should stay unchanged.